VideoPlayer keeps its own public copy of the Context it receives, even though the player base class already has one. This duplicate field is confusing and leaks into the public API. Playback should use the single context the player already owns.

Right now the VideoPlayer constructor copies the incoming Context into a public field, context2, next to the call to super(context, listener). That field's only use is in playUrl, where it is passed to PlayerFactory.getInstance when the underlying player is first created. Since the same Context goes to BasePlayer, the copy is probably redundant. Keeping two references that are meant to match invites confusion about which one is authoritative, and because the field is public, outside code could reassign it.

I'll drop context2 and its assignment, and have playUrl use the inherited context. Before I do, I need to confirm that BasePlayer keeps the constructor's Context in a field named context that subclasses can see, and that nothing reassigns it later. I also need to search for any outside reads of VideoPlayer.context2, since removing a public field breaks callers. A test should check that playUrl on a fresh VideoPlayer still creates the player through the factory with the constructor's context and attaches any existing surface.